The fans screen puts its counters in the wrong places. The total-fans figure shows yesterday's new-fan count, and the yesterday-added figure shows the overall total. Each counter should show its own number so users can trust the figures. The home share tab's list should also be laid out with real height.

In FansActivity, the JSON handler fills tvFansTotal from "yesterdayFansCount" and tvYesterdayAdded from "fansCount". Only tvNewlyAdded, filled from "todayFansCount", is right. The fix swaps the two keys so each TextView reads its own field. I keep the existing try/catch. If a key is missing, the exception leaves only the counters not yet assigned unchanged, which does not match the comment there. Remapping the fields on the server side would touch more than the client needs, so I fix the client.

In FruitShareTest, the fans test already checks the list rows. Now it should also check the counters: with one fan in the fixture, tvFansTotal should read "1", and tvYesterdayAdded should read "0". With the swapped code these two values trade places, so the test catches the bug. In the home tab test, I also assert that the R.id.smart container has a height greater than zero. That checks the list is laid out, not just present. Whatever layout change that assertion needs probably lives in other files and still needs a look.